Code across the app calls the auth API through the single-letter names `c.b()` and `c.a()`. To find out whether the user is logged in or what their uid is, readers have to know what those letters mean. Callers should use readable login-check and current-uid accessors, with behaviour unchanged.

In RoomLabelView, the follow button depends on `c.b()` and then on `c.a()` compared with `roomInfo.userId`. If the user is logged in and the uid matches the room owner, `iv_room_follow` is hidden. Otherwise, if the user is logged in, the follow flag is queried. The names say nothing, and other callers repeat the same pattern: FullBroadcastImpl, AbstractChannelImpl, LiveRoomStatusLayout, SeatFragment and ChatInputComponent. I am switching them all to `AuthManager.isLogin()` and `AuthManager.getUid()` together, so that no caller is left pointing at the old `c` import.

This is a rename, not a logic change. The condition structure and the uid comparison stay exactly as they are. I keep the nested `if` rather than folding it into something like an `isSelf` helper, to keep the change mechanical. Comments that mention `c.b()`/`c.a()` need updating too.

The main thing to check is that `AuthManager` really exposes these as static/object members with the same return types. This matters most for Java callers and for the Long comparison against `userId`. The compile step is the real test. Beyond that, it is worth checking by hand that a logged-in owner still doesn't see the follow button.